The fan quiz flow has no coverage for two behaviours. First, when a player confirms a wrong option, the chosen option should be flagged wrong, while the correct option is highlighted as right and nothing else shows as correct. Second, if a player opens a quiz while offline, picks an option and confirms before any question has loaded, nothing should happen and the button should still read "Confirm". Both are easy to break without noticing, so tests should lock them in.

The existing FanGamesTest suite drives the app through Robolectric against a local Backend. It starts the backend, signs in a freshly created fan, opens GameActivity and waits for its adapter to fill, then steps into a category, the quiz loader and QuizActivity using helpers such as category, open and answer. Those helpers already cover answering correctly, but no test looks at what the screen shows after a wrong pick. I rely on the seeded Cricket Basics data: the first question's correct answer is option 3 and the second's is option 2. I answer the first one correctly, click ll_one, confirm, and expect wrongOne to be VISIBLE, correctOne GONE and correctTwo VISIBLE. Checking correctOne stops a bug where the selected option is marked both wrong and right.

The second case is confirming before currentQuestion exists. I build QuizActivity straight from an Intent carrying a quizId and duration, with no network, by clearing all networks on the shadow ConnectivityManager. The loading probably never finishes, so clicking ll_one and then confirmButton must not crash or move the screen forward. Asserting that the button text is still "Confirm" shows the click did nothing.

I am writing tests only. If either one fails, the fix belongs in QuizActivity's confirm handling, most likely a guard on a null currentQuestion or the mapping from options to correct and wrong views. That still needs a look once the tests have run.